The HTTP client setup in HttpManager uses local variable names that mislead the reader. The HttpLoggingInterceptor is called `logging11`, and the HttpCommonInterceptor that adds common header parameters is called `logging`, even though it does no logging. This makes it easy to mix the two up when reading or changing how the client is assembled. Each variable should be named for what it actually is. Behavior must not change.

Right now the client setup creates two interceptors. The first is an HttpLoggingInterceptor named `logging11`. Its Logger forwards messages, and its level is BODY when AdLogger.enabled and NONE otherwise. It is added to httpClientBuilder before the early build when userProperty is null. The second is an HttpCommonInterceptor built with header params such as deviceId, android_id and oaid, and it is stored in a variable named `logging`. The suffix on the first name has no clear meaning. The second name suggests logging when the object actually attaches headers. A reader scanning the builder chain at `.addInterceptor(logging)` would reasonably assume it is the logging interceptor.

I'm renaming them to `loggingInterceptor` and `commonInterceptor`. These names match their types and avoid the collision. I considered inlining the builders directly into the addInterceptor calls. I'm not doing that, because the logging interceptor needs a setLevel call before it is added, and the common interceptor's builder chain is long enough that inlining would hurt readability.

Both are method-local variables, so the only other references are the setLevel call, the addInterceptor call for the logging one, and the `.addInterceptor(...)` in the builder chain for the common one. Nothing outside the method can depend on these names. Interceptor order, timeouts and retry settings stay as they are, and the null-userProperty path still returns early with only the logging interceptor attached. No new test is needed beyond confirming the project compiles and that existing request tests still see the same headers and logging.